The home screen code implements the support library's page-change and pager-adapter contracts through opaque single-letter names: an interface `bg` and methods `a` and `b`. It is hard to read and tightly bound to one specific support-library build. The home fragment, its pager adapter and the test that reads pages should use the library's public, readable API names instead.

HomeFragment currently imports `android.support.v4.view.bg` and implements it. It overrides `b(int state)`, `a(int, float, int)` and `a(int position)`. That last method resets every banner dot to `banner_select` when a page is selected. HomePagerAdapter does the same kind of thing. It extends `android.support.v4.app.x`, and its `a(int)` returns the page while `b()` returns the count. These names only line up with the library by chance. So I am switching HomeFragment to `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and I am dropping the `bg` import. I keep the method bodies as they are, so the dot behaviour stays the same.

The adapter has to change along with it. It becomes a `FragmentPagerAdapter` with `getItem` and `getCount`, and its comment should no longer mention `a()` and `b()`. HomeScreenTest calls `a(page)` on the adapter, so it must call `getItem(page)`. Because I use `@Override` everywhere, the compiler will catch any mismatch. Other callers of the old names probably still need a check across the project. The test should confirm that tapping a label still finds the right page and fires the right intent.